Fragment code is full of redundant activity casts, such as wrapping getActivity() in a FragmentActivity cast before getting the support fragment manager. They add noise and lint warnings without changing behaviour. The fragment-switching helpers should read cleanly, with identical transaction behaviour.

In SimpleCustomFragment, both fragment-switching helpers, including prepareFragmentTransition, cast this.getActivity() to FragmentActivity before calling getSupportFragmentManager(). They then begin a transaction, replace the given place with the fragment, tagged by its simple class name, and call commitAllowingStateLoss. The cast is probably a leftover from when getActivity() returned a plain Activity. SimpleCustomFragment extends Fragment, and if that is the support Fragment, getActivity() already returns FragmentActivity, so the cast is a no-op. I should confirm the import before dropping it.

I keep the replace-and-commit logic exactly as it is. That includes commitAllowingStateLoss and its known risk of losing the change on restore. This is a cleanup, not a behaviour fix. The same tidy-up touches other fragments. SpazioDatiFragment should use its existing activity reference, which still needs a look to confirm it is a MainActivity, and DettaglioBackupFragment can call getActivity().onBackPressed() directly. Afterward, the FragmentActivity import here may become unused, so I'll check it. The real test is compilation. Beyond that, a smoke check that switching fragments still replaces the container with the right tag is enough.